The daily sign-in test in the space tests doesn't exercise the app. It builds an anonymous SignInTask and calls syncExecute twice, and the comment on it says the sign-in row is gone from the hub. But the settings hub in the main screen's third tab does have a sign-in button at its top. The test should drive that button the way a user would. The first tap should raise the stored quota and show the "signed in" toast with the megabytes granted. The second tap the same day should show the "already signed in today" toast and leave the quota unchanged.

Right now dailySignInGrantsSpaceOncePerDay skips the UI entirely. It builds a SignInTask subclass and calls syncExecute twice. It checks the JSON: success is 1 with a positive space on the first call, success is 0 on the second, and total is unchanged between them. That only proves the stub server's sign-in endpoint behaves. It doesn't show that the app calls the endpoint from the settings hub, that it stores the new quota in the user meta, or what the user sees. The comment claiming the sign-in row is gone is wrong. The button lives in the userinfoArea at the top of the settings tab.

My plan is to open the settings tab by clicking tab_setting and then idling. Before the tap I read the quota from the DataSource's UserMeta. Then I click the text widgets_sign_in inside userinfoArea with Accounts.clickText, and wait until getQuotaSpace exceeds the value I read. I prefer asserting on the stored quota over the server's JSON because the quota is what the app keeps and shows. The granted amount is the difference between the two readings. The latest toast must then equal sign_in_format_str formatted with that difference converted by UnitUtils.getSizeInMegaByte and cast to int. That ties the message to the space that was actually applied, not to a fixed number.

For the second tap, the quota won't change, so I can't wait on it. I wait for the latest toast to become today_sign_in_already instead, then assert the quota still equals quota plus granted. One edge case: if the first grant were below a megabyte, the int cast would format 0. The assertion still holds either way because both sides use the same computation. It's also worth checking that the toast shown in the first step is a different string from the already-signed-in one, so the second wait can't pass on the first toast.

The imports have to follow the new code. SignInTask and JSONObject go, and YNoteApplication, DataSource and UnitUtils come in. ShadowToast also needs to be imported in this file if it isn't already, which is worth a look. The method no longer throws a checked exception, so I drop the throws clause.